Clean up dead code in SharedApiMethod. Several methods create objects they never use, including a Shared instance, an EwbApiCall instance, request/response placeholders and an EWBJson.RespGenEwbPl variable, and one statement ends in a stray double semicolon. This clutter hides what the methods actually depend on. Behaviour must not change.

In the authentication path, after txnResp.IsSuccess, the code builds a `Shared Shared = new Shared()` that is never read and then parses TxnOutcome into EC.AuthRespPl with a trailing empty statement. Two later methods also declare locals they never touch. One declares GeneratedEwb, reqPl (constructed as a new EC.ReqPl), respPL and Api (a new EwbApiCall). The other declares its own unused Api. I plan to delete these locals and the extra semicolon. I'll keep strOutcome, decData and txnRespWithObjAndInfo, since they are probably still used further down. Each deleted local must be checked across its whole method so I don't drop one that is actually read. Constructors run only for side effects, so I also need to confirm that neither Shared's nor EwbApiCall's constructor does meaningful work. Otherwise removing the instantiation would change behaviour.

Alongside this, in Shared, the redundant gson2 builders go and the existing gson instance is reused. That also needs a look: where gson is pretty-printing, that setting affects only serialization, not fromJson. In the other method I must make sure a gson is actually in scope. A test should pin that authentication still fills the session token and SEK, and that the login details load the same as before.